The observer context constructors name their parameters inconsistently. ImpressionTimeObserverContext takes visibilityTimeMillisSet and observerContextCallback, and the other contexts also use the long observerContextCallback name. This matters most to callers who use named arguments. The parameters should be named visibilityTimeMillis and callback, the same way in every context, so that calls read alike across them.

ImpressionTimeObserverContext has two constructors. One takes a visibility ratio and the other a pixel count. Both also take a set of times, named visibilityTimeMillisSet, and a callback, named observerContextCallback. They pass the callback to AbstractViewObserverContext and store the times as a non-negative mutable set in visibilityTimesMillis. DefaultViewObserverContext and TimedVisibilityObserverContext use the same long callback name. I want the short name callback in each of these constructors, and visibilityTimeMillis for the times. TimedVisibilityObserverContext already uses visibilityTimeMillis for its single time.

These are plain constructor parameters, not properties, so renaming them changes nothing at runtime. The base class keeps its protected property observerContextCallback, which subclasses still read, so I leave that name alone. The only break is for Kotlin callers that pass these arguments by name. I still need to check the factory methods on ViewObserver and any tests for named uses. Positional calls, including those from Java, are unaffected. There is no behaviour to test beyond the build passing and the existing impression tests still firing at the same times.